The disc tag screen can crash while scrolling. The scroll offset calculation assumes every position between the first and last visible index has a laid-out view, but sometimes one doesn't. Scrolling should keep working without crashing when a view is momentarily missing.

In DiscTagScrollListener, the offset computation loops from findFirstVisibleItemPosition to findLastVisibleItemPosition, asks the layout manager for each view, and force-unwraps it with view!! to cache its height in itemHeights. It then force-unwraps the first visible view to read its top. findViewByPosition can return null, probably during layout changes, adapter updates, or when the first index is NO_POSITION, and either force-unwrap then throws a NullPointerException from inside the scroll callback.

I want to keep the approach and just tolerate the gaps. In the loop, a missing view should skip that position and leave any previously cached height alone, so sumHeightsBefore still uses whatever it had. If the first visible view is missing there is no meaningful top to subtract, so I return 0 from the function instead of guessing. A test should make the layout manager return null for one visible position and for the first visible position, and check that no exception is thrown and that the offset is 0 in the second case.